When a user sets a password for a new account in the main startup screen, the registration call to the server runs directly on the UI thread. The screen freezes while the server responds, and on slow networks this risks an application-not-responding error. Android may also refuse network access on the main thread outright. Registration should happen without blocking the UI. The follow-up behaviour must stay as it is: saving credentials, continuing startup, sending error reports, recovering sample users, or reshowing the password dialog on failure.

Right now the password-confirm branch builds an ApiRequest from ServerApi.instance() and calls serverApi.registerUser(request, newId, newPass) inline. It catches ConnectionException and IOException only to log them through AppLog, and then checks request.hasError() to decide what happens next. On success it calls account.saveCredentials with the returned string, saveAccountSetting, account.refreshState and ServerSettings.save. It then starts a PromotionThread that later messages nextHandler, sends the ErrorReporter, resets the sample user if WebViewUtil reports a sample previous user, and updates AppSession. On failure it calls showPasswordSetupDialog(false). All of this runs in the listener callback, which is on the UI thread, so the thread is blocked for the whole server round trip.

The fix is to move only the blocking registerUser call onto a worker thread and return to the UI thread for everything after it. The follow-up work touches dialogs, the activity, and state that is probably assumed to be main-thread-only, such as showPasswordSetupDialog and the PromotionThread set-up. So I keep that block exactly as it is and post it back. I create a Handler in the listener, which runs on the UI thread and so is bound to the main looper. The worker posts a Runnable to that Handler once registerUser returns or throws. The file already uses handlers and raw threads (PromotionThread, nextHandler), so a plain Thread plus a Handler fits its style better than pulling in AsyncTask or an executor.

Lambdas need effectively final captures. strResult is reassigned inside the try, so I declare it inside the worker and copy it into a final local before posting. newId, serverApi, request and account are already effectively final. request's error state is read on the UI thread after the worker has finished with it. Handler.post gives a happens-before edge, so the UI thread sees whatever registerUser set. The odd `if (false) throw new IOException()` stays as it is, inside the worker, so the IOException catch still compiles.

There are edge cases. If the activity is finishing or destroyed before the post runs, the callback still touches MainProcessActivity.this. That was not possible before, and it probably needs a look later, but the current lifecycle handling is not changing here. The user could also tap again while the request is running, since the UI is now responsive. Whether the dialog has already dismissed itself by this point still needs checking. Exceptions are still swallowed, and success is still judged only by request.hasError(), so behaviour on failure stays the same. Nothing else in the file should need to change.

A test should check that registerUser is not called on the main looper. It should also check that saveCredentials, ServerSettings.save and the PromotionThread start happen on the main thread with the server's returned string when request.hasError() is false. On an error, showPasswordSetupDialog(false) should run on the main thread. A Robolectric test with a paused main looper could confirm that nothing happens until the posted work is drained.